Loading the app list in the soft-manager screen relies on an unchecked cast of the filtered app list to ArrayList, backed only by a comment promising it holds. The APK-size lookup also keeps a throwaway local. This code should be tidier and type-safe, with no behaviour change.

Today the refresh path assigns apkList by casting getFilteredApps() to ArrayList<LocalApk>. The comment says this is fine because getFilteredApps builds an ArrayList, but the compiler does not enforce that. If that method ever returned another List, the cast would fail at runtime. I'd rather the types line up so no cast is needed. That means getFilteredApps' declared return type probably has to be ArrayList<LocalApk>, or apkList's declared type has to accept what it returns. Both are in this class, and I still need to check them so the plain assignment compiles. Then the comment can go.

The size lookup stores app.publicSourceDir in sourceDir only to pass it to new File. I'll inline it. Behaviour stays the same: an unreadable file still gives a length of 0. The page count still rounds the list size over 10 upward, so a test should check that 23 apps give 3 pages and an empty list gives 0.